The five-photo collage chooser screen is hard to read and maintain. It fills its fields and window setup with fully qualified gallery-library class names, raw integers where named constants exist (window feature and flag codes, colour values), explicit boxing of resource IDs, and a raw ArrayList. The field names and helper class names also do not say what they hold or do, and some comments exist only to explain magic numbers. The screen should read clearly and keep behaving exactly as it does today. That makes later edits to the collage flow less error-prone.

The activity's onCreate requests window feature 1 and sets flags 1024/1024 before super.onCreate. The comments explain these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It colours the toolbar title with -1 and passes -16777216 to the theme builder, each with a comment translating the number into a colour. The galleryfinal types ThemeConfig, FunctionConfig, CoreConfig, ImageLoader, GalleryFinal and PhotoInfo are written out with their package everywhere. The thumbnail array wraps every drawable ID in Integer.valueOf, requestCode is set via Integer.valueOf(1000), and selectedPhotos is a raw ArrayList. None of this is wrong at runtime. It is just noise that hides what the screen actually configures.

The fix is mechanical. I import the galleryfinal classes plus Color, Window and WindowManager. I replace 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 with Color.WHITE, and -16777216 with Color.BLACK. These constants have exactly those values, so behaviour is unchanged. I let autoboxing handle the Integer array and requestCode, and use the diamond on the ArrayList. The ordering comment about calling these before super.onCreate and setContentView still matters, so I keep it and just drop the part that decoded the numbers. The comments whose only job was to translate -1 and -16777216 go away.

I also rename fields to match their types. stickerConfig becomes configHolder, galleryTheme becomes themeConfig, galleryConfig becomes functionConfig, and galleryHolder becomes coreConfig. "Sticker" and "holder" described nothing accurate. The helper classes get names that say what they do. The result callback becomes FiveCollageGridPickListener and the grid click listener becomes FiveCollageLayoutClickListener. Those classes live in other files, so they have to be renamed alongside this one. They probably read fields like imageLoader, themeConfig, functionConfig, selectedPhotos and requestCode straight off the activity, so every field access there must follow the renames. I still need to check whether anything else references the old field names. The comment before the click listener names the fields it depends on, so I update it to the new names. The ordering constraint it describes stays: the listener is attached last.

I considered a bigger cleanup, such as making fields private, removing the unused configHolder that each click rebuilds, or giving the single-letter builder methods (a, b, g…) meaningful wrappers. Those either risk behaviour changes or reach into library code. The builder calls are the library's API, including the duplicated g and b calls where later ones win, so I leave them exactly as they are. The request code stays 1000 and the thumbnail order stays identical, since grid position maps to array index.

Edge cases are few. Autoboxing of an int literal in an Integer[] initializer calls Integer.valueOf just as the explicit code did, so any equality checks elsewhere behave the same. The window calls still run before super.onCreate.

For verification, I'd build the project to confirm the renamed listener and callback classes and their field references compile. Then I'd check by hand that the screen still opens fullscreen without a title bar, with a white toolbar title. Tapping each of the eight thumbnails should still open the picker with the same theme. The pick result should still arrive with request code 1000 and refill selectedPhotos.